The hashtag search use case is still tied to the old feed repository implementation class by name. Since the in-app web channel repository implementation was consolidated under a new name, this use case should work against the current implementation so the module compiles and hashtag search keeps working.

Right now `SearchHashtagsUseCase` downcasts its `ChannelRepository` to `ChannelFeedRepositoryImpl` to reach `searchHashtags(channelId, hashTagName)`, because that method probably lives only on the concrete class. The comment there states the intent: any other implementation fails the cast, and the resulting ClassCastException is caught as a failure. With the implementation now under its new name, the import and the cast have to point at `ChannelRepositoryImpl`, or this breaks. I could instead lift `searchHashtags` into the `ChannelRepository` interface and drop the cast. That would be cleaner, but it touches every implementation and fake. For now I keep the existing contract: cancellation is rethrown, and other errors still fall into the failure branch.

The same downcast appears in `UpdateArtiFeedPostUseCase` for `updateArtiFeedPost`, so it gets the same treatment. Any other use case casting to the old class still needs a look. A test should check three cases. The real implementation yields `SearchHashtagsSuccess` with the repository's hashtags. A different `ChannelRepository` yields the failure result rather than crashing. A `CancellationException` propagates.